When HybridSortedSet switches its storage from the list to a tree, the elements come out in the opposite order. The list yields the greatest element first, and the tree yields the smallest first. Iteration and first() should give the same order before and after the switch, so consumers see consistent results.

Right now the conversion in HybridSortedSet builds a new TreeSet with m_comparator as is, copies every element from m_set into it, and then empties the old list so it drops its references. The list keeps its elements greatest first, but a TreeSet ordered by the plain comparator iterates smallest first. Anything that reads first() or iterates, probably the message manager taking the next message, gets a reversed order once the set grows past the point where it switches. The simplest fix is to wrap the comparator in Collections.reverseOrder when I build the tree. That flips the ordering without touching the comparator itself or the list side.

A known edge case stays as it is. The tree still keeps only one of several elements the comparator rates equal, and reversing the comparator does not change that. I should check that the comparator() accessor, if the class exposes one, reports the ordering that is actually in use. A test should fill the set past the switch point and check that first() and iteration give the same greatest-first sequence as before the switch.